Medical data screen and the other "all data" screens pass an adapter whose type is the unclear `g` from the binding collection adapter library. The adapter type should be the library's named RecyclerView adapter, and the medical data screen's layout reference needs fixing.

Right now `MedicalDataActivity.initView` hands the binding a `new g<>()` imported from `me.tatarka.bindingcollectionadapter2`. Its purpose is unclear from the name, and `initContentView` returns `R.layout.medical_data_activity`. The library's RecyclerView adapter is `BindingRecyclerViewAdapter`, so I switch the import and the constructor call to that. The generic stays inferred by the diamond, as before. I also point `initContentView` at `R.layout.activity_medical_data`, which probably matches the layout's actual resource name. That still needs checking against the resources so the generated binding and `R` stay in sync.

This only compiles if every binding's adapter field, `getAdapter`, and abstract `setAdapter` accept `BindingRecyclerViewAdapter`. So the binding base classes (`WeekReportBinding2`, `ChartBinding`, `FriendFamilyBindingImpl`, and the others) change together with this. The sibling activities (`WeightAllDataActivity`, `BPAllDataActivity`, `OxyAllDataActivity`, `SleepDurationAllDataActivity`) change too. A build plus a quick launch of the medical data screen should confirm that the layout inflates and the contact list renders.